Fragments build their adapters and presenters by name, but they reach that name-based creation through several different entry points. This one goes through Factories.adapterFactory and Factories.presenterFactory. Others use AdapterFactory.adapterFactory, AdapterFactory.ComponentFactory, AdapterFactory.ComponentFactory2 or ComponentFactory.adapterFactory. The inconsistency makes the code harder to read and to change. All of these fragments should create components through the one shared entry point, with unchanged behaviour.

In ChooseGroupFragment, initView creates the "ChooseGroupAdapter" adapter through Factories.adapterFactory.create with getContext(). Later, after initView, the fragment creates "ChooseGroupModulePresenter" through Factories.presenterFactory.create with this and pageControl. The other fragments reach the same kind of creation through Factories, AdapterFactory, its nested ComponentFactory and ComponentFactory2, or separate adapterFactory/presenterFactory fields on ComponentFactory. I want one call: a static ComponentFactory.create(name, args...) from app.core.main.component.factory that handles both adapters and presenters. I am not keeping the split into adapter and presenter fields, because the registry already keys everything by name.

For this file I swap the import and the two call sites. The names, the argument order, the casts and the ordering stay exactly as they are. The presenter is still built after initView, so the adapter exists before the presenter's first callbacks.

Every other caller of Factories and AdapterFactory has to move as well. I probably also need to check that the unified registry holds both "ChooseGroupAdapter" and "ChooseGroupModulePresenter". A test should open this fragment and confirm that both casts succeed, that the adapter's single-select setting is applied, and that the presenter starts with its group type.